Every place that reads from PrefsProvider's preferences future has to cast the result to SharedPreferences by hand. The future should be typed so callers get SharedPreferences directly, with the compiler checking it. Nothing else should change: defaults, persistence and error handling stay as they are.

Today AliveLogHandler casts prefsProvider.preferences.get() to SharedPreferences in two places. The first reads FM_first_background and the second clears it after the first background upload. StatHandler does the same before writing FM_config_data, and InitHandler does it before reading FM_config_data. The field is probably declared as a raw or wildcard Future, which is why every call site needs the cast. The fix is to give the field the SharedPreferences type argument in PrefsProvider and then drop each cast. I'll also need to check that whatever builds that future really produces SharedPreferences.

I could instead add a helper on PrefsProvider that waits and returns the preferences. I'm not doing that, because each caller handles InterruptedException and ExecutionException in its own way. On failure, firstBackground defaults to true, stored stays null, and the merged config still applies in memory but isn't persisted. Keeping get() and the existing catch blocks preserves all of that. Once its cast is gone, InitHandler no longer uses the SharedPreferences import, so that import goes. AliveLogHandler still refers to SharedPreferences.Editor, so its import stays. A test should check that these failure defaults are unchanged and that the preference reads and writes behave exactly as before.